The download screen's HTTP helpers never release their client's connections after a request, on success or on error. Each catalog or book listing fetch therefore leaves resources open. These should be freed every time, so that repeated browsing does not pile up stale connections.

In DownloadFragment, loadBooks creates a DefaultHttpClient inside its try block. It executes an HttpGet, reads the entity stream, and closes only that stream. The client's connection manager is never shut down. If execute or parsing throws, the catch only prints the stack trace, and the stream close is skipped too. The method just above, which returns groups.size(), follows the same pattern. So every listing load leaks a client and its connections.

I'll move the client's creation ahead of the try so it is in scope afterward. Then I'll add a finally that calls getConnectionManager().shutdown(), which runs on both the normal and exception paths. A finally is better than a shutdown at the end of the try, because only a finally also covers the exception path. The return values stay as they are: 1 from loadBooks, and groups.size() from the other method. I'll do the same in BookDownActivity.fetchBookInfo, and in DownloadService.downloadFile for both clients and the RandomAccessFile. A test should check that shutdown happens even when execute throws.